NoteFragment does not fit the types it builds against. Its excluded and included id overrides do not match the form its parent type declares, and its view teardown calls a container method with an unclear name. It should compile and still release the adapter's subscriptions when the view is destroyed.

Right now NoteFragment overrides exIds and inIds as Kotlin val properties returning a non-null IntArray, both read from noteAdapter.u. In onDestroyView it calls noteAdapter.disposables.c(), and c() is not a name I can match to a real method on a disposable container. The parent type probably declares getExIds()/getInIds() as plain methods returning nullable arrays. If so, a Kotlin property cannot override them. So I'll write them as explicit functions returning IntArray?, still delegating to noteAdapter.u. I could reshape the parent into properties instead, but GroupDialog and probably other implementers override the same members, so I'll match the declaration rather than change it.

For teardown I'll use clear() rather than dispose(). clear() ends the current subscriptions but leaves the container usable. dispose() would make it reject later additions, which matters if the adapter is ever reused. GroupDialog gets the same id and teardown changes, and its menuId becomes getMenuId(). The doc comment above onDestroyView still names c() and probably should say clear() instead. A test should check that the adapter's disposables are empty after onDestroyView. It should also check that getExIds and getInIds return the adapter's arrays, including null.